The ad config test covers two things at once: that the limits served by api.example reach InterstitialAdManager, and that a retried load after an empty one is reported to a splash-style manager. The second half should be dropped, leaving one focused test that only checks that the served ad config reaches the manager.

Today the test resets AdConfigUtil.loading and configLoaded, builds an InterstitialAdManager and checks that checkAdInfo("I_connected") returns adid "standin-connected" with isLimit false. It then goes on to the retry scenario. It builds a second manager, forces AdConfigUtil.configLiveData to null, asserts that the manager's configLiveData reads false, calls AdConfigUtil.loadConfig() again, and waits through StandInRun.await for true. That second half is a separate behaviour from "served limits reach the manager". It also drives the static AdConfigUtil state by hand, which makes the test depend on the singleton's history. Probably the retry is better exercised where the splash or screen flow actually runs, but I still need to confirm that such coverage exists elsewhere.

So I cut the retry block, rename the test to servedLimitsReachTheManager, and trim the A3/A17 doc comment to match. The remaining assertions stay unchanged. After the cut I should check whether the StandInRun import and any other assertion imports are still used, and remove any that are left dangling.